The token-expiry helper that presenters call when the server answers with code -1 is named `TokenUtils.t`. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In this presenter, both the second-mood request and the submit request check the reply code. On -1 they call `TokenUtils.t(mActivity)` and return early, so the view gets no callback. The call is correct but opaque. The same one-letter call appears in many presenters (scores, diary, home, consult, counselor, search and others). So I am renaming the helper in `TokenUtils` itself and updating every caller in one go, including comments that mention the old name. I could keep `t` as a thin alias, but then the vague name would stay around, so I am dropping it. I still need to search the project for any remaining callers.

While I am here, I am tightening the comment about `getSecondMoodFailed`. It now says the "only codes other than 1 and -1" rule covers server replies. I still need to check whether the error path reaches that callback too. Nothing about control flow changes. A test should confirm that code -1 still triggers the token handler with no view callback, and that code 1 with a null or empty list stays silent.